The download screen and its helper classes use unclear, inconsistent names for its busy flag, progress button and preview toggle, and some calls don't match the public APIs of the libraries it uses. I want readable, consistent names and a screen that builds against those libraries' real APIs, with no change in behaviour.

Today DownloadHandler reaches straight into the activity's package-visible members. On 0x1111 it clears isDownloading, calls onDownloadFinished, broadcasts "download_reflesh_action" and shows the success toast. On 0x1112 it hides the preview through updateDownloadView(false), sets the progress view to -1 if it exists, and clears the flag. On 0x1113 it only clears the flag. The activity is moving to the renamed members: the flag becomes downloading, the button field is downloadButton (now the library's CircularProgressButton), updateDownloadView becomes setPreviewVisible, and onDownloadFinished becomes scheduleDownloadCheck, which probably describes more honestly what that method does. I'm renaming outright rather than keeping old names as aliases, so two names can't drift apart.

Because these are direct field and method references, every caller has to change together. That means DownloadCallback's progress and failure paths, DownloadViewRunnable, and any other uses inside the activity, which still need a look. The null check on the button stays. A test should confirm that each message code still clears the flag. It should also check that 0x1112 hides the preview and sets progress to -1, and that 0x1111 still sends the broadcast and shows the toast. Any other message.what must stay ignored.